The enter/exit animation code refers to the transition's lazily created child animation by an opaque type name, te2. The size, offset and alpha fields built for it show nothing about their meaning. The type should carry a descriptive name so these paths are readable and easier to maintain.

Right now Transitions.d creates and remembers a te2 from the transition, converter and label, and returns it. That value is then passed as size and offset into EnterExitModifierElement, as alpha into EnterExitLayerBlock, and cast in ActionRouter's case 13. The class comment already calls it Transition.DeferredAnimation, but the name te2 says nothing. I want to rename the class to DeferredAnimationValue. That fits its role better than adding a wrapper or leaving a comment, because a comment does not follow the type into field and parameter declarations.

The rename only changes names. Fields a, b and c, the constructor order, the null handling in VpnUiKt where sizeAnimation and others may be null, and the remember logic in Transitions.d all stay as they are. Every place that uses te2 has to move together: the class itself, Transitions, EnterExitModifierElement, EnterExitLayerBlock, the ActionRouter cast and the VpnUiKt locals. Any other uses still need a search. A build that compiles and an existing animation test are enough to pin this down.